The live tab's red dot in the main activity should appear only when a followed anchor actually goes live, meaning when a "liveOnline" signal arrives. Today the dot is driven by a broader, generic live event. The deep-link path into a live room also needs to open a single room, not use the older entry point.

Right now MainActivity subscribes to LiveNewEvent on the main thread. When the current tab is not TAB_LIVE, it shows mLiveDot. The live-room events are being split into more specific types, such as an action for the "liveOnline" signal and a LiveStopEvent for streams that end. So I want the dot tied to the "a followed anchor started a live" case. I will change the subscriber's parameter to LiveOnlineAction, which extends LiveOnlineEvent, and swap the import to match. Subscribing to the base LiveOnlineEvent is tempting, but it might also catch other online-type posts. The narrower action type says exactly what the dot means. The check that skips the dot when mTab is already TAB_LIVE stays the same.

The deep-link branch checks that KwaiApp.ME.isLogin() is true, then opens the room with authorId, streamId and source 6. It will call LiveRoomActivity.startSingleRoom with the same arguments, since start is being reworked. I still need to look at other users of LiveNewEvent and LiveRoomActivity.start. A test should check that posting LiveOnlineAction shows mLiveDot only when the current tab is not the live tab.